Two field report behaviours have no tests. If a stamp is retaken while GPS has no fix, the existing stamp should stay, and one stamp should remain. If a signed box has no authorised person's name, the save should be blocked with the name warning even when a later box is unsigned. Both are easy to break without anyone noticing.

The field report flow test adds a photo, deletes it, adds a stamp, retakes it once, signs, and then checks that saving without a name shows "Please enter the name of authorized person in signed boxes". Two gaps remain. First, a retake never happens without a location fix, so nothing shows that the old stamp survives. Second, the signed box is always the last row, so a check that only looks at the last box, or stops at the first unsigned one, would still pass. The diving flow test has the same gaps, and I'm covering both screens the same way.

For the stamp, I clear the GPS last-known location on the ShadowLocationManager and retake. I assert stampList still holds exactly one entry, then call gps(true) before the real retake. For the signature, I press btnAddSign after signing, so an unsigned second box sits behind the unnamed signed one. The save must still be refused with the same toast and the activity must not finish. I then delete row 1 before entering "Mr Tan", so the later save dialog flow stays as it was.